The studio and clip models now expose their audio-only status as a call rather than a plain field, so this create/edit studio screen no longer builds against them. The audio-only toggle must still prefill correctly, checked for an audio-only studio when editing and unchecked when creating.

Right now the fragment sets binding.audioOnly.isChecked from studio?.isAudioOnly, read as a property, with false as the fallback when there is no studio, which is create mode. That assignment deliberately fires the checked-change listener registered just before it, updateDoneButtonState, so the Done button's enabled state is computed once from the current name. With isAudioOnly now a function on the model, the property read no longer compiles. I switch it to studio?.isAudioOnly() and keep the safe call and the ?: false fallback, so create mode still starts unchecked and the listener still fires the same way. I could add a property back on the model that forwards to the function, but that would leave two ways to read the same flag, so I update the call sites instead.

Other readers need the same edit: RecordingAdapter, ShareRecordingFragment and CreateOrEditStudioBottomDialog. The project thumbnail's isAudioOnly in ProjectViewModel is still read as a property. It is probably a different type, but that still needs a look. A test should check three things: editing an audio-only studio shows the toggle checked, create mode shows it unchecked, and the Done button state stays correct after prefill.